The game's main activity is hard to read and easy to break because many fields are named for something other than what they hold. The answer slots are called tile views, the letter tiles are called drop views, the tiles' home positions are called hint views, the tile size is a "hint sound id", the score is "max time", the mute flag is "hint shown", and the completion sound id is a "choice index". Several lists are also untyped. I want every field named and typed for what it actually holds, with gameplay, scoring, sound and saved preferences behaving exactly as they do now.

Right now Home keeps its round state in fields whose names mislead. tileViews holds the empty answer slot ImageViews. hintViews holds a PointF per tile recording where it started. dropViews holds the letter tile views themselves. hintSoundId is the computed tile edge length, used for layout and for the hit rectangles in DragTouchListener. choiceIndex is the SoundPool id of the completion sound, which the old comment has to spell out. meaningView is the TextView bound to R.id.currentpoints. maxTime is the score loaded from and saved to the "points" preference. hintShown is a boxed Boolean that SoundToggleListener uses as the mute state. The lists are raw List types, so callers cast reads that need a View, PointF or String.

Nothing is broken at runtime. The cost is comprehension: the comments are there mostly to correct the names, and anyone changing drag or layout logic has to keep the mapping in their head. So I rename rather than add comments. The new names are slotViews, tileOrigins, tileViews, tileSize, completeSoundId, pointsView, points and isMuted. fadeAnimator becomes tileAnimator, because the completion code notes that it must already be non-null when a word is completed, which suggests it is first set by a tile's drop animation elsewhere. That still needs a look before I settle the name. Its comment in the completion path gets updated to say so. I also give the lists type parameters: List<View> for slots, tiles and answers, List<PointF> for origins, and List<String> for answers and the per-length word lists. Existing casts still compile, so I leave them alone for now.

The dangerous part is that tileViews keeps its name but changes meaning, from slots to tiles. Both are List<View>, so a missed reference still compiles and silently swaps slots for tiles. For that reason I have to go through every use across the project rather than trust the compiler. DragTouchListener uses the old dropViews on pickup and the old tileViews in the slot-matching loop and targetTile. It also reads hintSoundId for the centre rectangles. HomeTest reads tileViews, dropViews and hintViews. I want to rename slots to slotViews first, then dropViews to tileViews, so the two never overlap mid-edit.

hintShown changing from Boolean to a primitive boolean means SoundToggleListener's booleanValue() call has to go. The default stays false, so the unmuted start state is the same. Its comment becomes a plain statement that true means paused music and the off icon. The preference keys stay unchanged, "points" and the word index keys. The default of 30 and the +10 per solve stay as they are, so saved progress carries over.

In the round setup, the comment about clearing the lists together must name tileOrigins, tileViews and answerViews as the three filled in step. The slot bitmap load, the startX formula, the 12-pixel trim and the tile row offset only swap hintSoundId for tileSize, with the arithmetic untouched. The note that the trim can drive the size to zero or negative stays.

For tests, HomeTest should keep pinning behaviour through the new names. It should check that slotViews has one entry per letter, and that the tags in tileViews sort to the word's letters. It should check that a tile dropped outside every slot returns to its tileOrigins entry and is back in tileViews. It should check that a tile taken out of a slot nulls its answerViews entry. And it should check that tiles stay inside gameHeight. Since this is purely a rename, those tests passing unchanged in substance is the evidence I want.